On a stock's quote page, opening the "板塊" (sector) tab when the sector's peer list comes back empty seems to leave the sector view broken. The overview does not appear, or the pull-to-refresh spinner never stops. A sector with no peers served should still show its overview, with the sector name such as "科技" visible and loading finished. We want a regression test that pins this down so it does not break again unnoticed.

The quote screen has a tab bar. Tapping "板塊" puts a QuoteSectorMainFragment in place, and that fragment hosts a QuoteSectorSubFragment as a child. The sub-fragment fetches the sector's peer list, the "up" ranking served at marketSector/UTF8/S02/up.js. It shows the sector overview and uses a SwipeRefreshLayout with id swipeLayout to show that loading is in progress. The worry is the empty case. If the server answers with an empty JSON array, the loading path may bail out before it renders the overview or clears the refresh state. I still need to check the sub-fragment's response handling to confirm this.

In this file I only add a test. It follows the existing pattern of wrapping a scenario in AppRunner.serving with a canned response and then driving the UI through Ui helpers. It opens quote("00700"), waits for the price "282.400", and clicks the "板塊" tab found inside the TabBar. Then it polls with AppRunner.waitUntil. Asserting right after the click would race the fragment transaction and the network callback.

The check has to be careful. The main fragment must be added, and there must be exactly one QuoteSectorSubFragment child with a view. That view, after layout, must contain the text "科技", and its swipeLayout must not be refreshing. Checking only that the overview exists would miss a spinner that never stops. Checking only the spinner would miss an overview that never rendered.